The button beside the search text field in mSeekEditText triggers a search when clicked, but the code calls it clearButton. The name suggests it clears the input, which misleads anyone reading or changing the widget. Its name should match what it does.

Inside mSeekEditText the button field is named clearButton. Yet bindListeners wires it to SearchClickListener, under a comment that calls it the button click listener for search. SearchTextWatcher also reaches into owner.clearButton to show it when the text is non-empty and hide it (GONE) when empty. The behaviour is fine; the name is what's wrong. I'll rename the field to searchButton and update every reference: the declaration, the findViewById assignment, the listener binding, and both visibility calls in SearchTextWatcher. The field is package-private, so I still need to check for any other class in the package that touches it.

I'm leaving the layout id R.id.clear as it is. Renaming it would mean editing the XML and possibly other layouts that use it, and this change is only about the Java field. That mismatch may be worth a follow-up. Nothing about behaviour changes, so the test is just that the project compiles. A quick check that the button still hides on empty input and shows on typing is enough to confirm nothing was missed.